The dialog builder class in com.torviria.widget.dialog and its methods have opaque names like O000O0o, O000000o and O0000OOo. Most of the methods overload one name, so every call site, including BaseBankActivity.showDialogWithIcon, is hard to read and easy to get wrong. The builder and its callers should read as plainly named operations for title, message, view, buttons and create, with no change in dialog behaviour.

Today BaseBankActivity.showDialogWithIcon builds a dialog through O000O0o. O000000o is overloaded across many meanings: a CharSequence title, a View, and the positive button with its listener. The message goes through O00000o0 and the dialog comes from O0000OOo. To know which overload applies, I have to look at the argument types. A CharSequence versus an int, or a listener type, is easy to confuse. I am renaming the builder to VDialogBuilder, with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setIconAndMessage, setOnDismissListener and create. I am not adding a wrapper around the old class, because a wrapper would leave two names for the same thing.

Renaming the class forces every caller to change. That includes the import and the calls here, and also BankBaseFragment, RequestPermissionActivity, FailedFragment and probably others that still need a look. The int overloads need care: the old O00000Oo(int) was the message from a resource, but O00000Oo also named the negative button. O000000o(int, int) is the icon plus message. The second message method, O00000o(CharSequence), duplicates setMessage, so I leave its name alone for now. Behaviour must stay identical: same style argument, same title guard, and the same choice between the custom icon view and a plain message. The button still only dismisses. A test should confirm that the dialogs still show the same title, message or custom view, and button text. For RequestPermissionActivity, it should confirm that the positive and negative handlers and the dismiss listener still fire.